When layer columns are set up in ShotStatics, a missing delay-time or velocity column in just one of the receiver or shot tables makes both tables get the layer's metadata registered again. That can duplicate columns already present in the other table. Each table should only get the columns it actually lacks.

The per-layer check in ShotStatics works out a single hasColumns flag. It starts with the receiver table's DT and velocity columns, then ANDs in the shot table's DT column. If that still holds, it overwrites the flag with whether the shot table has the velocity column. When the flag is false, registerColumnMetadata runs on both receiverTable and shotTable. So a shot table missing one column re-registers metadata on a receiver table that is already complete, and the reverse is also true. That is wasteful and probably duplicates columns.

I'm splitting the flag. hasColumns keeps only the receiver check, and a separate shotHasColumns holds the shot table's DT-then-velocity check. Each flag guards its own registerColumnMetadata call. I'm keeping the existing layout instead of inlining everything into one condition. Several sibling classes with the same layer-column setup are getting the same per-table split, so the behaviour stays consistent across them. A test should set up a layer where only the shot table lacks the velocity column and confirm the receiver table is left untouched, then the mirror case, plus a case where both tables are complete and nothing gets registered.